The composable helpers in this utility class take their composer as a GroupComposer. Elsewhere in the codebase the same runtime object shows up under several other names, among them ComposeReference, cb0, ComposeHandle, ComposeContext and UiComposer. Because of this, callers such as the delegating lambda have to cast before they can call selectableContainer. It also makes it hard to tell that these are all the same composer. I want the composer parameter of screenFrame, screenFrameLayout, selectableContainer and selectableContainerImpl to use the single shared composer type, so that calls work without casts and the code reads the same way everywhere.

Right now screenFrame, screenFrameLayout, selectableContainer and selectableContainerImpl each declare a GroupComposer parameter. They call startRestartGroup on it and skipToGroupEnd as well. Other files in the same effort are moving to Composer: DropdownMenuKt drops ComposeReference, LayoutKind and ArrangementPolicy drop cb0, and several Function2 and Function3 lambdas drop their individual handle types. One of those is DelegatingFunction, which after the change passes its composer straight to AppUtils.selectableContainer with no GroupComposer cast. That call only compiles if the parameter here accepts Composer, so these signatures have to change along with it. The file header comment that names GroupComposer also needs updating so it doesn't describe a type the code no longer uses.

I'm only changing the declared type. The restart group keys, the dirty-bit arithmetic and the skip logic stay as they are. The only calls these bodies make on the composer are the group and remember operations the shared type provides, so the behaviour should not change. I could have kept GroupComposer and put casts at the call sites instead, but the call sites are already losing their casts, so that would work against the rest of the cleanup. Making GroupComposer a subtype or alias of Composer is another option, but it keeps alive the duplicate naming this work is meant to remove.

Some things I still need to check. Every other caller of these four methods must now pass a Composer. Any restart lambdas that call back into screenFrame or selectableContainerImpl probably cast to GroupComposer today and need the same edit. I also have to confirm that every method these bodies call on the parameter exists on Composer. For tests, a compile of the whole module is the main check. A composition test should also confirm that selectableContainer still balances its restart group and skips correctly when the dirty bits allow it.